The pairing-server effect no longer fits the callback and state types the rest of the screen code now uses. Its neighbours, such as the no-op action, the taste updater and the item-select action, already implement the project's own callback interfaces, but this effect does not. The effect should plug into the same interfaces and state type as the others, without any change in behaviour. It should still start a server on a free port, publish the URL or null when there is no local IPv4 address, and close the server when the effect is disposed.

Today ProxyStreamEffect implements Kotlin's Function1 through invoke(Object). In both mode branches it casts hostNameState to Compose's MutableState before it builds the SourceClickListener. It then returns a ProxyDisposable that wraps the PairingServer. The sibling callbacks are moving off Function0 and onto Q3.a_2, where the method is c(). That makes this class the odd one out. The one-argument counterpart is Q3.c_2, and its method is a(Object), so the effect has to implement that to be accepted wherever those effects are consumed.

I could keep Function1 and wrap the effect in an adapter at the call site. That adds a layer only for this class, while every other callback implements the interface directly, so I change the class itself. For the same reason, the listener's state argument becomes G.f0_2 instead of MutableState. SourceClickListener's constructor probably expects that type now, and I still need to check it. The returned object becomes ServerSocketCloser, which appears to be the same server-plus-mode closer under a clearer name. I need to confirm that the class exists and that its dispose still closes server.server.

Both branches need identical edits, because it would be easy to fix only mode 0. The rest of the logic stays as it is: binding a ServerSocket on port 0 and publishing null when no IPv4 address is found. A test should call a() with a DisposableEffectScope and check three things. The URL state must carry the actual bound port. The hostNameState cast must succeed with the state object the screen passes in. Disposing the returned object must close the socket, and this should hold for both mode values.